The blood-record CSV export has three problems. First, the last column of the table never makes it into the file; every row has an empty final cell. Second, if anything fails partway through, the file writer and the database cursor are left open. Third, the "export as file" action in the blood settings screen goes on to share the CSV even when the export failed or the database could not be opened. The user should get every column exported and should not be shown a share sheet for a broken or empty file.

Right now CsvWriter's invoke returns Unit?. On success it gives the value of db?.close(). When an exception is caught it gives the value of printStackTrace, which is also Unit. So the caller has no usable success signal, and the click listener in SettingsBloodFragment ignores the result and always calls ShareCsvAction. The row loop runs `0 until db.columnCount - 1`, so the last column is never read. Columns 20 and 22 are skipped on purpose and stay null. flush, close and db?.close are only reached on the happy path, so an exception jumps to the catch with the writer still open and the cursor not closed.

I'll have invoke return Boolean. The writer gets wrapped in `use`, and so does the cursor. The cursor is nullable, and Kotlin's `use` on a nullable Closeable simply skips the close, so the existing null checks can stay as they are. Inside, the loop runs over the full `0 until db.columnCount` and still skips 20 and 22. I flush before the cursor block ends. The result is `db != null`, so a database that can't be opened counts as failure, and the catch returns false. Letting the exception propagate would be the other option, but the click handler has no handling for it. A boolean keeps the caller a one-liner: share only when the export succeeded.

The only other place to change is that listener in SettingsBloodFragment. A test should check that the last column's value appears in each row, that columns 20 and 22 are still empty, and that a null database or a thrown exception gives false and doesn't trigger the share.